Adding a camera breaks when the camera's name contains XML's special characters such as &, < or ", and it may also break when the account name goes beyond ASCII, for example Chinese characters. The device should be saved on the platform with its name kept exactly as typed, and it should show up under that name in the remote camera list afterward. These are ordinary names that users type, so the requests built from user input have to hold up against them.

Today the request builders in XmlRequstTool paste user input straight into the XML string. That covers the login name and password, the camera name, the view user and the view password. A name like Tom & "Jerry" <1> closes or corrupts elements, so the platform either rejects the request or stores something other than what was typed. The right fix is a small escaping helper applied where each user value is inserted. It has to escape & first, so the entities it produces for the other characters are not escaped a second time. I do not want callers to sanitise text before the request is built, because the stored value has to stay exactly what the user typed. The request is encoded in gb2312, so a Chinese login name probably survives, but it still needs a check.

The test for job 10 should register a non-ASCII user, add IPC100001 with the markup-laden name, and reopen the list. It should wait for the row to reach the connection state, then check that tvName shows the exact original string. That proves the name made the round trip through the platform unchanged. Separately, the PostMfyRemoteReq log should stop printing the view password.